In TransactionStatistics, the local variable `trate` for the per-transaction transfer rate is cryptic next to fields like `minTransferRate` and `maxTransferRate`. Please give it a self-explanatory name so the rate tracking reads clearly. Behaviour must not change.

The loop computes response bytes per second over the transfer phase as `responseSize / (transferTime / 1000f)` and stores it in `trate`. It then updates `minTransferRate` and `maxTransferRate`, but only when `transferTime > 0`. The abbreviation is the only awkward part, since the comment and the fields it feeds already say "transfer rate". I am renaming the local to `transferRate` so it matches those fields. I considered inlining the expression into both comparisons instead, but that would compute it twice and bury the zero-time guard.

This is a pure rename. The division still happens before the guard, so a zero transfer time still yields a value that is never used. The guard, the comparisons and the assignments keep their current meaning. No other files change alongside this one. Existing tests covering min and max transfer rates, including a case with 0 ms transfer time being skipped, should pass unchanged.